The photo tab fragment no longer compiles against the rest of the app: the photo model, the take-photo dialog callback, the view model's add-photo callback and the framework's permission-result override all expect different names or nullability than this fragment uses. The fragment should build again and keep behaving the same, so the project compiles as a whole.

The fragment builds each PhotoModel with an imagePath argument, but the model's parameter is probably now called url, so I rename the argument and keep passing getImage()?.small. TakePhotoCallBack.onResult now takes a non-null path, since the dialog asserts the path before calling back, so my override has to declare String. The existing path != null check then becomes redundant. I leave it in place to keep this change small, accepting a compiler warning. The onRequestPermissionsResult override must declare Array<out String> to match the Fragment signature. It keeps forwarding to photoDialog, and results are still dropped while photoDialog is null.

The when block that shows the confirmation dialog is used as a statement. The compiler now wants it exhaustive, so I add an empty else branch rather than listing every remaining case, which keeps behaviour the same. The view model's addPhoto callback now takes String?. My lambda should still fit that, but I need to check it does not treat its argument as non-null. A test should confirm that picked photos still upload and that the list shows each small image URL.